In the rent house details screen, several names do not say what they hold, which makes the password and reason flows harder to follow. The field that stores the password returned by the server is called mData. The parsed response of the password-reason request is called beanList, though it is a single bean. Its list of reasons is called resultMsg. The related personal-info edit screen has the same problem with a progress dialog field called show. Rename these so each name states its meaning. Behaviour must not change.

In the details activity, the request that fetches the password sets a local and two fields from the JSON reply: success, mError from "error", and mData from "data". When success is the string "true", showRoundDialog(true) runs. It turns mData into a char array and puts one character into each password box. The doc comment already says this field must hold at least six characters. So on success mData is the password, and the name should say so. I will rename it to mPassword and update the field declaration, the assignment, the TextUtils.isEmpty check, the toCharArray call and the comment that refers to it.

The reason request has a similar problem. Its onResponse parses one PassWordCauseBean into a local called beanList, but that is not a list. I will call it causeBean. The List of ReasonBean taken from data.reason is called resultMsg, which also misleads: it holds reason objects, not messages. I will call it reasons. The loop body and the error toast in the else branch change to match. The loop still appends each reason text to mPwdCauseList and maps the text to its reasonId in mPwdCauseMap. The existing comment about duplicate texts mapping to the last reasonId stays valid, and I will not touch that behaviour in a rename.

In the personal-info screen, the ProgressDialog field is called show. That reads like a verb and hides that it is a dialog. I will rename it to mProgressDialog to match the m-prefix used for other fields. dismissDialog's null and isShowing guard keeps its logic and only takes the new name. Every other place in that class that assigns or reads show still needs a look, so none keeps the old identifier.

Every change here is a local or private rename, so I see no edge cases beyond making sure each reference is caught. A few things stay exactly as they are: the "data" key string, the success check against "true", and the rest of the showRoundDialog code, including the indexing into chars. I am deliberately not adding a length check or changing the error toast handling. Either would be a behaviour change and belongs in its own task.

A compile is the main check. A stale reference to mData, beanList, resultMsg or show will fail the build. Beyond that, tests should confirm that nothing moved. A successful password response should still fill the boxes from the returned string, and a failed one should still show the error. The reason response should still fill the list and map, and a failure should still toast the server error. In the personal-info screen, dismissing should work whether or not a dialog was ever created.